The collar screens have no prompts for two situations. The first is a low battery while a power-hungry mode is running. The second is switching the collar's Wi-Fi location on or off. When the battery drops, the user gets no warning and no simple way to turn the draining mode off. Wi-Fi location also changes with no confirmation, even though the number of switch-ons per day is limited. Both need dialogs built like the app's other dialogs. The Wi-Fi one shows how many switch-ons remain today. When the app asks on its own, it also offers "don't remind again".

The dialog helper object already holds many small dialog builders. They use the mydialogstyle2 style and localized strings from LangComm, and their click handlers go through clickWithTrigger. There is nothing for a low-battery notice or for confirming a Wi-Fi location toggle. Callers on the collar pages would otherwise build these dialogs inline. I want two more entries on the same object, so those callers stay thin and the look stays consistent.

For the low-battery dialog I inflate a view-binding layout, DialogLowModeBinding. I use a binding rather than findViewById, the same way the new BottomDialogQuiteConnect sheet does. The text comes from lang_key_615 and the button from lang_key_343. The back icon only dismisses. "Got it" dismisses and then runs a close callback. The caller decides what turning the mode off means, so the dialog never talks to the device itself. That matches the callback style the wheel dialogs use.

The Wi-Fi location dialog is given the target action (1 on, 0 off), an isAuto flag and the remaining switch-ons as a Long. The remaining count is appended to the lang_key_982 hint in parentheses. The "don't remind again" row is visible only for automatic prompts. Tapping it flips a local 0/1 state, updates the selected state of ivShow, and reports the new value through remind right away. The caller stores the preference as soon as it changes, so it does not wait for confirm. Cancel and back dismiss and report shown(false). Confirm dismisses, passes action to change, then reports shown(true). The caller can use shown to clear any "prompt in progress" flag on every exit path.

There are some edge cases. Both dialogs call show only when the activity is not destroyed, which avoids a crash from a late callback. A dismissal that is neither back nor a button, such as the system back key, reports nothing through shown. Callers should probably handle that, or I make the dialog non-cancelable. The two layouts and the lang keys must exist in resources. A test should pin down the order change-then-shown(true) on confirm, shown(false) on cancel and on the back icon, the row hidden when isAuto is false, and remind alternating 1, 0 across repeated taps.